The static methods on the ScaleTable scale classes that turn a rating difference into a scaled value are all named `unsupported`. Their callers, such as the tiebreak criteria and the layout bonus calculation, read as if they call something broken. The method should have a name that says what it does, with behaviour unchanged.

Today each of `FullScale`, `RoundedScale` and `RawScale` declares a static `unsupported(int)`. `FullScale` returns `scaleFor(true, value)`. `RawScale` returns `scaleFor(false, value)`. `RoundedScale` rounds the raw value to one decimal, subtracting 0.01 first so that exact halves round down. `ScaleBase` declares the same signature only to throw. The name likely fits that throwing stub, but it is wrong for the real conversions. I'm renaming it to `scale` across the base and all three subclasses. I'm leaving the structure as it is. These are static methods, so they are hidden rather than overridden. A `difference` inherited from `ScaleBase` would bind to the base's throwing method. That is why every subclass keeps its own `difference`, and I won't merge them into the base.

Every caller has to move in step. That means `PreciseTpr`, `IterativeRating`, and both `FullScale` and `RawScale` uses in `Layout`. I still need to search for any other references, including string or reflective ones. A test should check that each subclass's `scale` and `difference` give the same values as before, including `RoundedScale`'s round-down on halves, and that `ScaleBase.difference` still throws.